Calling the keyboard-hiding helper in CommonUtils crashes the app when no view in the activity has focus, for example right after a screen opens. It should simply do nothing harmful in that case. Hiding the keyboard should never bring down the app.

Right now the helper reads activity.currentFocus, which is nullable, and then force-unwraps it with view!! to get its windowToken for hideSoftInputFromWindow on the InputMethodManager. When nothing is focused, currentFocus returns null and the !! throws a NullPointerException. The fix is to fall back to a fresh View(activity) when currentFocus is null. That needs the android.view.View import. A view that was never attached has a null windowToken, so the call becomes a harmless no-op instead of a crash. With a non-null view, the !! goes away.

I could return early on null instead, but the fallback keeps one call path and is a common Android idiom. I'll add a comment explaining why. The behaviour when a view does have focus stays the same. A test should call the helper on an activity with no focused view and assert it does not throw. It should also check that the keyboard still hides when an EditText is focused.